Several Java identifiers in the app are misspelled. The course-row view has a highlight overlay field called "lytCourseAlpa" and a public method "postFoucsAnimation", and similar typos appear in other activities. These names are hard to search for and read wrongly. They should be spelled correctly throughout. The app must behave exactly as before: opening the month schedule for a given course still scrolls to that course and flashes its highlight.

In ScheduledCourseView, the overlay FrameLayout is looked up with R.id.lytCourseAlph and stored in a private field named lytCourseAlpa. The public postFoucsAnimation builds an animation set. It makes the overlay visible, starts the animation, and sets the overlay back to INVISIBLE in onAnimationEnd. I want to rename the field to lytCourseAlpha and the method to postFocusAnimation, with no change in logic. The field is private, so renaming it affects only this class. The method is public, so every caller must change at the same time. MonthScheduleActivity's focus routine calls it on the matched view, and I am renaming that routine and its local variable too, so the spelling matches at both ends.

I am leaving the layout resource id as it is. Renaming it would also mean editing the XML layout, and this change is limited to Java names. I considered keeping the old method name as a deprecated alias, but the method is only called inside the app, so a clean rename is simpler. I should still search the project for any other reference to the old names, for example reflection or string lookups, to make sure nothing breaks. As a check, the project should compile. Then, opening the month schedule with an "id" extra should still scroll to the middle of the matching course once and play the overlay flash, and the overlay should end up invisible.